The client's settings document misbehaves in three ways. If the client XML file cannot be read, the error is logged, but construction then goes on with whatever rootElement happens to hold, which can break the client later. Saving writes the file in the platform's default encoding, which may not match the encoding named in the XML declaration, so non-ASCII text such as Japanese can come back garbled. A failed write is also ignored without any notice. The wanted outcome: an unreadable file behaves like a missing one, the file is written in its declared encoding, and failed saves raise an error.

Right now the XMLClientDocument constructor wraps readServerXML in a try whose catch only calls err.write. If the read throws, rootElement keeps its previous value, probably null, and the next step, the SYSMANAGER lookup that appends an element under the root, would then fail or work on nothing. I want a read failure to leave the document in the same state as a missing file. So in the catch I still log, then build a fresh DocumentImpl, create a "ROOT" element, append it, and assign it to rootElement. The later save then rewrites the file cleanly. I need to check that readServerXML builds the same "ROOT" structure for an absent file, so both paths agree.

On save, the OutputFormat carries the encoding that the serializer writes into the XML declaration. The OutputStreamWriter, however, is built without a charset and uses the platform default. On a machine whose default differs, the bytes contradict the declaration. Passing of.getEncoding() to the writer makes them agree. This constructor can throw UnsupportedEncodingException, an IOException, so the save method's throws clause should already allow it.

The other problem is that PrintWriter never throws. It only records errors, which checkError reports. I keep the PrintWriter, type the variable as PrintWriter instead of Writer so I can call checkError, and after close throw an IOException naming SysManagerFileUtil.CLIENT_XML. That means importing IOException, and the Writer import is no longer needed. Tests should cover three things: a corrupt file yields an empty ROOT holding a SYSMANAGER element; a saved file with non-ASCII values reads back intact under any default charset; and a write error is raised instead of passing silently.